The connectivity checker can report twice or run a stale callback. The timeout and the request result can race on the pending callback, and the result path never clears it. Each check should report exactly once. The HTTP client used for the probe also needs to be released every time.

The result path calls killTimer and then invokes myCall if it is non-null. It never nulls myCall, so the same callback can fire again later. The timer task does a separate check-then-call-then-clear once stepCount reaches netTimeout. The comment says a cleared myCall means a late result is dropped. Because the read and the clear are separate, unsynchronized steps on two threads, both paths can see a non-null myCall and both can report.

My fix is a small synchronized method that reads myCall and nulls it in one step. Both the result path and the timeout path take the callback through it and invoke it only if they got one. That gives a single winner without locking around the callback itself. Marking myCall volatile alone would not close the check-then-act gap.

Separately, the probe method never shuts down imHttpClient's connection manager. I'll add that in a finally block so it runs on success, on an exception, and on the early return. A test should race a timeout against a late result and assert exactly one onCallback.